The picker lists that MappingCollector indexes into carry vague names, ChoiceList and ModeList, which hide what they hold: theme preferences and timer types. Readers have to chase the definitions to learn which kind maps to which list. The names should say what the lists contain, with no change in behaviour.

Right now MappingCollector casts value to Int and indexes a list, then hands the element to target. Kind 2 indexes ChoiceList, which holds ThemePreference.entries. Kinds 3 and 5 both index ModeList, which holds TimerType.entries. The doc comments on those objects already say "theme choices" and "session kinds", so the names are the only unclear part. I'm renaming the objects to ThemeChoices and TimerTypeChoices. That is better than adding comments in MappingCollector, because the meaning then shows at every call site, and the two names share a suffix so the pair reads alike.

This is a pure rename. The indexing, the !! on target and the IndexOutOfBoundsException for an out-of-range index all stay the same. The imports in this file change. SettingsRestTest refers to app.data.ChoiceList.items[2] by its full name, so it has to follow the rename. Other references probably exist elsewhere and need a project-wide search. The existing test already pins the behaviour: kind 2 yields the third theme entry, and index 9 throws.